The shared callback class that serves several screens also claims to be androidx's commit-content listener. Its onCommitContent override forwards to an internal InputConnectionCompat member whose name, "a", is unclear and not meant for app code. The app never creates the class for that purpose. Drop that role so the class builds against only its real callers.

MultiCallbackListener takes an untyped owner and casts it according to which interface is in use. As an item click listener, owner is an OtherAlbumFragment. As a ValueProvider, owner is an AtomicBoolean. It also implements InputConnectionCompat.OnCommitContentListener, and onCommitContent casts owner to a View and calls InputConnectionCompat.a. That member's name is unclear, and it is probably not something app code can or should call. The app probably never passes an instance of this class where a commit-content listener is expected, so this role only adds a compile dependency on a fragile androidx internal.

I will comment out both the interface in the supertype list and the override, rather than delete them, so the intent stays readable. The two have to go together: dropping only the interface would leave an override of nothing, and dropping only the override would leave an abstract member unimplemented. The item-click, item-child-click and get() paths stay untouched. I still need to search the project for any place that hands this class to an InputConnectionCompat API. A build plus a check that the album item click still opens its activity would be enough to confirm this.